When a product cannot be read, the page reader has no proper error screen. It should show a title, an explanation and an icon, offer a retry only when retrying makes sense, and always give a way to close the reader. Today the only choice is a generic fallback or nothing.

Today OrFallbackView holds a message text and a retry button, and reset() hides it by setting visibility to GONE. It has no way to carry a title or an icon. It also has no close action, so the page reader cannot offer a way out of a product it cannot open. I am adding a method that takes a title, a message, a drawable resource for the icon, a nullable retry callback and a close callback. The title and message go into the existing message view on separate lines, and the icon is drawn above them as a compound drawable. I reuse the existing view this way instead of adding new child views for the title and icon.

The retry button is hidden when onRetry is null. The close button is created once and added only if it has no parent yet, so calling the method again does not stack duplicate buttons. Each call replaces the click listeners. A test should check the retry visibility for a null and a non-null onRetry, and that a second call still leaves a single close button. It also needs a look at whether the existing fallback path hides the close button again after this form has been shown. A string resource for the close label, or_close, is needed too.